In the score feature, the contract, model and presenter name the argument of getCurrentScore, getSignState and getAdvert "token", even though callers pass a user id for the first two and an ad position for getAdvert. The names mislead anyone reading or calling these methods. The parameter names should say what the values really are. Behaviour should stay exactly the same.

Right now MineScoreContract declares getCurrentScore(String token), getSignState(String token) and getAdvert(String token) on both the Model interface and the abstract Presenter. MineScoreModel passes that string straight to the matching apiService call, with "ANDROID" and "2.9.5" after it. The presenter just forwards it to the model. Going by what callers hand in, the first two take a user identifier and getAdvert takes an ad position. That fits getCommonBannerV2, which already names its first argument position. signIn and getScoreDetail really do take a token, so I leave them alone.

This is a rename only: userId for the score and sign-state methods, position for getAdvert. Java parameter names are not part of the method signature, so implementers and callers keep compiling, and nothing happens at runtime. I still rename in MineScoreModel and MineScorePresenter so they match the contract. I should also check whether the apiService declarations use the old name, since a mismatch there would bring the confusion back. No new test is needed. The existing presenter and model tests should still pass.